Many activities build their start intents through a shared helper in com.google.android.exoplayer2 that has an opaque name, x0. Callers cannot tell what it does. The helper should have a name that says it builds intents, and every call site should compile against that name.

Right now getStartIntent in AboutPrinterWebActivity returns x0.b(context, AboutPrinterWebActivity.class, "isFromDevice", isFromDevice). That builds an Intent for the target class and carries one extra. The same x0.b call shows up in DeviceActivity, VcodeActivity, ModifyPasswordActivity, the composition search screens, and the correction loading activities, where one of them is Kotlin. Most call sites pass a boolean extra, but VcodeActivity passes err. The only issue is the name. x0 tells a reader nothing, and it suggests a link to the player library that the code probably doesn't have.

I'm going with a rename to IntentUtils and leaving the method name b and its signature alone. That keeps the change mechanical and limits the risk to updating call sites. Renaming b or moving the class to another package would be cleaner, but it would touch more places. Every caller has to change together, including the fully qualified references in the composition and correction activities and the Kotlin import. The build is the main check: nothing should still reference x0. A small test could confirm that the resulting intent targets the given class and carries the given extra with its value.